The view-model provider lambdas hold their owner delegate as a `LazyHolder` from the `lang` package. Other code in the project passes and expects the standard `kotlin.Lazy` for these delegates, so the types do not line up. These providers should accept and store `kotlin.Lazy` so they fit with that code.

Right now `DefaultViewModelFactoryProvider` keeps `this$0` (the fragment) and `$ownerProducer$delegate`, typed as `lang.LazyHolder`. In `invoke` it calls `getValue()` on that delegate, casts the result to `androidx.lifecycle.p1_2`, and uses that owner to choose a default factory, falling back to the fragment's. The problem is only the delegate's declared type. The same delegate shows up elsewhere as `qr.g_2` and `qr.Lazy` in other providers, and those are moving to `kotlin.Lazy`. Keeping a private wrapper here means callers have to convert. A conversion adapter is the other route the code suggests, but it only adds indirection for the same behaviour.

So I am swapping the import, the field type, the constructor parameter and the local variable in `invoke` to `kotlin.Lazy`. The `getValue()` call and the cast stay as they are, and so does the factory-selection logic. Whoever constructs this class probably needs a check that it already passes a `kotlin.Lazy`. `ViewModelStoreProvider` changes the same way. A test should confirm that the owner resolves lazily, and that an owner supplying its own default factory still wins over the fragment's.